Image compression in this utility class is broken in three ways. The sizing step reads zero dimensions, so sampling is wrong. A failure in the save pipeline crashes the app. The scale step hardcodes a width instead of using the configured maximum. Images should be sized from their real dimensions and fit the configured limits, and a failure in the pipeline should not crash the app.

In the compression routine I set inJustDecodeBounds to true and then immediately set it back to false without decoding anything. So options.outWidth and outHeight are never filled in, and actualWidth and actualHeight come out as their defaults, probably zero or -1. The sample-size math that follows then works from meaningless numbers. The fix is to run BitmapFactory.decodeByteArray on the bytes from baos, with the options object, between those two assignments. That way the bounds come from the already-compressed stream and no full bitmap is allocated. Re-decoding the source Bitmap isn't needed, since its width and height are already logged just above.

In the scaling branch where the height is clamped to maxHeight, the width is set to a literal 780 instead of maxWidth. That ignores the caller's limit, and for non-default limits it distorts the aspect ratio. I'll use maxWidth there.

The Rx chain that saves to the picture directory subscribes with only an onNext consumer. Any exception from DecodeAndSampleFunction, such as a bad path or an IO error, therefore ends up as an OnErrorNotImplementedException that crashes the app. Adding an error consumer that prints the stack trace stops the crash. It does leave the listener uninformed, which may need a follow-up.

Tests should check three things: that actualWidth and actualHeight match the real dimensions of the encoded image, that the scaled width respects maxWidth, and that a failing decode does not throw on the main thread.